The route group classes, including the systemsettings one, null-check each built RouteMeta through a helper from an unclear local package (NullChecks). These checks should go through the standard Kotlin runtime null-check instead, so every route group relies on one shared, well-known helper.

Right now loadInto builds the provider entry for "/systemsettings/provider" with RouteMeta.build. It passes the result to NullChecks.checkNotNullExpressionValue with the message "build(...)" before putting it into atlas. NullChecks comes from an oddly named package, unnamed. Kotlin's own kotlin.jvm.internal.Intrinsics has a method with the same name and signature that does the same job. So the cleanest move is to import Intrinsics and call it directly, rather than keep or rework the local helper. The message text, the route key and the build arguments all stay exactly as they are.

The same swap has to happen in every ARouter$$Group$$ class that uses NullChecks, such as teams, target, song, game, duel and others, so none of them still depend on it. I still need to check whether anything else uses NullChecks before I consider removing it. The Nullable2 import stays. A test should confirm that loadInto still puts "/systemsettings/provider" into the map with the same RouteMeta.